Opening the order/invoice details screen through newInstance/create instead of a navigation direction crashes. When no direction is present, the header is never set, so loading the lines fails, and reading limitedFunctionality fails too. The screen should work both ways: take the header from the "header" argument, and offer all functions when no direction is present.

Right now onCreate takes the header only from args.params?.postedHeader. When the fragment is built through newInstance/create there is no direction, so header stays uninitialised and reloadData throws when it reads it. The line `limitedFunctionality = args.params?.limitedFunctionality!!` throws outright when params or the value is null. The existing comments already admit both failures. The factory path probably puts the PostedHeader into the arguments bundle under "header", so that is where the fallback should read from.

I keep the direction as the first source and fall back to BundleCompat.getSerializable(requireArguments(), "header", PostedHeader::class.java). I use BundleCompat rather than the deprecated getSerializable because the typed overload only exists on newer APIs. For limitedFunctionality, defaulting to false means full functionality, which fits a caller that passed no restriction. I still need to check that newInstance/create really uses the "header" key and that PostedHeader is Serializable. If neither source supplies a header, the crash remains, so it is worth confirming every entry point sets one. Tests should cover both paths: direction-based launch still applies its header and flag, and a launch with only the "header" argument loads lines with limitedFunctionality false.